The shared login credential in `AppConfig` is stored in a field called `label`, but it actually holds the access token returned at login. Every view model, fragment and test that reads or clears it is misleading as a result. It should be named for what it holds, with unchanged behaviour.

Right now `AppConfig.label` is set from `access_token` on password login, phone login and session restore in `AppViewModel`, and cleared on logout in `MainFragment`. `WebVM.uploadFiles` and `loadLatestPatrolData` pass it to the repo as the token, and skip the call when it is null. Nothing about it is a label. So I rename it to `AppConfig.token` and leave the semantics alone: null still means not logged in, and every `?.let` guard or `?: return` stays exactly as it is. The explanatory comments that mention "label" get reworded to match.

A pure rename has to reach every reader and writer. That means the declaration in `AppConfig` itself, the view models (`WebVM`, `MineVM`, `OrganizationVM`, `ContactsVM`, `InfoReportVM`, `AppViewModel`), the login and logout fragments, `ModifyPwdFragment`, and the tests that seed and reset it in setUp and tearDown. The compiler catches any missed reference. Tests should still pin that after login the session's `access_token` equals `AppConfig.token`, and that a null token issues no request.